The generated DAO for question sub-items resolves its cursor columns through an unclear helper, `g.b.k.i_2.d.S`, instead of Room's own utilities. The same call appears in the answer, question, image-record and liked DAOs. The code is hard to read, and it ties the DAOs to a class that is not part of the Room API. Column lookup should go through Room's public cursor utility, with the existing query results and empty-list behaviour left unchanged.

Right now the `QuestionSubDaoImpl` LiveData query opens a cursor with `DBUtil.query`. It then resolves six column indexes through `g.b.k.i_2.d.S`: id, subject_id, question_id, question_item, next_question_id and answer_id. It is unclear what that method is, but from how it is used it probably returns a column index by name. I don't want the DAO depending on it. Room ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util` for exactly this job. It sits next to the `DBUtil` import the file already has, and it fails loudly when a column is missing rather than handing back a bad index. I considered plain `Cursor.getColumnIndexOrThrow`, but staying with Room's utility keeps this DAO consistent with the other Room-generated code, so that is the one I'm using.

The change is an import plus a swap on each lookup, with the same column names. The rest of the query body stays as it is, including the list sized from `_cursor.getCount()` and the empty, non-null result when a question has no sub-items. The answer, question, image-record and liked DAOs use the same helper and need the same change. A test should check that a sub-item query maps all six columns into `QuestionSubEntity` correctly and still returns an empty list when nothing matches.